The screen that lists a menu's sub-items reads and casts the "key_menu" intent extra in two places: once to set the toolbar title and again to build the card list. The duplication is easy to let drift and repeats the cast. The screen should take the menu from its intent once and use it for both the title and the list, with no change to what the user sees.

Right now `toolbarInit` calls `intent.getSerializableExtra("key_menu") as Menu` to get `.name` for the toolbar text. `getValuesByIntent` does the same cast again and passes the result to `setupRecyclerViewCardMenu`. A comment notes that the presenter calls `toolbarInit` before `getValuesByIntent`, which is why the title is read straight from the intent instead of from a field filled in later. That ordering is the reason I can't just assign a `lateinit` property inside `getValuesByIntent`: the toolbar would touch it first and throw.

A `by lazy` property that wraps the cast fits this. Whichever method runs first triggers the read. It still happens after `intent` exists, because neither method can be called before `onCreate`. Both call sites then use `menu`. I'll move the ordering comment onto the property, since that's where the reason now applies. One behaviour is unchanged: a missing or wrong-typed extra still fails on the cast, now at the first access. A test should open the screen with a `Menu` extra and check two things: the toolbar shows `menu.name`, and the adapter gets `subMenus`, or an empty list when that is null.